The zone picker binding exposes its two buttons only as primaryButton and secondaryButton. Callers who know the buttons by their layout ids, exit_protocol_button and exit_protocol_button_when_complete, have no field under those names. The binding should also offer both buttons under their layout names.

ZonePickerBinding currently holds primaryButton, secondaryButton, infoContainer and zoneInfo, all set in the constructor. A caller who thinks in terms of the layout ids has to remember that exit_protocol_button is the primary button and exit_protocol_button_when_complete is the secondary one. I plan to add two MaterialButton fields, exitProtocolButton and exitProtocolButtonWhenComplete, and assign them in the constructor from primaryButton and secondaryButton. They become aliases of the same views, so both names always point at the same objects. I am not renaming the existing fields, because other code probably depends on them.

The constructor comment already warns that primaryButton and secondaryButton share a type, so swapping the two arguments compiles and silently crosses the fields. The new aliases carry the same risk. A test should inflate or bind the layout and check three things: exitProtocolButton is the same instance as primaryButton, exitProtocolButtonWhenComplete is the same instance as secondaryButton, and each one matches its view id. The bind or inflate code probably needs no change, but I still need to check it.